The test support base class has no easy way for GUI tests to reach a menu item in the main window's menu bar, or to choose one as a user would. New tests of the main window cover the language switch, the help dialogs, exit, and the lexicon-dependent menus. They need to look items up by their localisation keys, check whether each is present and enabled, and trigger them while their dialogs get answered.

Today MinenixTestSupport can queue answers for dialogs and run actions through its run helper, which waits until those dialogs are answered and throws "dialogs left unanswered" otherwise. There is no helper for the menus, so every test would have to walk MinenixView.singleton().menuBar by hand. I look items up by localisation key rather than by index or hard-coded text, because the menus depend on debug and experimental flags and the texts change with the language. So I compare menu.getText() and item.getText() against Localisation.getString of the keys. I go through getMenuComponents and keep only JMenuItem instances, which skips separators.

When no item matches, the lookup returns null. That lets a test assert presence with assertNotNull. clickMenu then calls doClick inside run, so it waits on dialogs like any other action. One edge case: the keys are translated at lookup time, but after a language switch the old labels stay until a restart. A language test therefore has to fetch both items before it clicks either one. I also need the JMenu and JMenuItem imports. Tests should pin down that items exist and are enabled, and that clicking one opens the expected dialogs.